The island leaderboard command has local variables with cryptic or misleading names. `pislnd` holds the sender's island, and in the number-formatting helper `Trill` is a copy of `num` while `las` is the suffix label. These make the code hard to read and maintain. The names should say what the values are, and the command's output must stay exactly the same.

In the leaderboard command, the sender's island is fetched from SuperiorSkyblockAPI into a variable called `pislnd`. It is then used only to derive `senderid`: the island's unique id, or a random UUID when the player has no island, so no row gets the green highlight. I'll rename it `playerIsland`; the null check and the random-id fallback stay as they are. In the formatting helper, `Trill` is assigned straight from `num` and never changed, so it is just an alias for `num`. Despite its name, it is compared against both million and billion ranges. The cleaner move is to drop `Trill` and compare `num` directly rather than just give the alias a better name. `las` holds the "M" or "B" suffix, so it becomes `label`.

The semantics must not change. The bounds stay `num >= million && num < billion` and `num >= billion && num < trillion`, and `calculateFraction` still receives `num`. The `%.2f%s` format is kept, and anything below a million or at or above a trillion still falls through to `Long.toString(num)`. These are local renames, so nothing outside the method should need updating. A test should pin the boundaries: just below a million, exactly a million, exactly a billion, just under a trillion, and a trillion itself. Each should give the same output before and after the rename.